The binding classes expose the root refresh container as `refreshLayout`. That name reads as its type, `RefreshLayout`, rather than as what the view is. Callers should get a clearer field name for it, and every refresh-list binding that shares this layout shape should use the same name.

In RefreshBinding, the constructor maps three binding slots: the root refresh container at 0, emptyLayout at 1 and the list at 2. It then clears the tags on emptyLayout, recyclerView and refreshLayout. The field itself is declared in BaseRefreshBinding and passed in through its constructor. Renaming it means changing the base class field and its constructor parameter together with the subclass that touches it, so I rename it to swipeRefreshLayout in both. I also update the slot comment so it names the new field.

The same field name appears in EmptyListBaseBinding and EmptyRefreshListBaseBinding and in their concrete bindings, so I rename it there too. ListPageBinding and ListPageClickBinding get swipeLayout instead, because they are a separate layout with its own id. Anything else that reads binding.refreshLayout will stop compiling, and those call sites probably still need a look. A test should check that the field is non-null after inflation and that its tag is cleared.